The map job test stops once it has checked that a tapped banana marker opens the right screen. Two other things a user does on the map go untested. One is tapping a cluster of nearby bananas, which should recentre the camera on the cluster. The other is tapping a marker's info window, which should open the word dialog. Either could regress without any test failing. I want the receive-and-map scenario to also pin down both behaviours from the user's side.

Right now the test in ReceiveAndMapJobsTest checks that the broadcast banana gets a marker. It then takes the Banana from the started intent and checks the sender's email, and after that it goes on to proximity notifications. Nothing covers cluster clicks or info-window clicks on BananaMapFragment, though both are real user paths on the map. This sits alongside similar extensions in the other job tests, where the started activity is now built and its content checked rather than only the intent.

For the cluster, I build a StaticCluster from the clustering library, centred on the marker position. It holds the peel plus a second banana placed at latitude -33.01, longitude 18.5. I call the fragment's onClusterClick directly rather than trying to trigger a cluster render through the shadowed GoogleMap, because forcing the renderer to group markers would be fragile. I assert it returns true, meaning the event is consumed. I also assert the camera target latitude is -33.005 within 1e-6. That value is the midpoint only if the peel sits at -33.0, so the assertion probably relies on the peel's fixture coordinates. It pins down that the camera centres on the cluster's bounds rather than on its first item. If the fixture moves, this number must move too.

For the info window, I call clickInfoWindow on the test GoogleMap for the same marker and idle the looper. Then I assert that main's fragment manager finds a fragment under WordDialog.TAG. I need imports for WordDialog, StaticCluster and assertNotNull. The notification steps after this stay as they are, so the dialog being open must not disturb the proximity broadcast checks.